Right now the app's navigation entry point only draws a bare NavHost with the route graph. The surrounding shell is never composed: no leave-page guard dialogs, no shared page surface, no status bar, no bottom bar, no prompt handling. Its pieces are also built separately from the app's Koin context. The app's content should run inside the full shell, with the nav host drawn inside it. Shared objects such as the page state should come from the Koin instance the application already started.

Today AppNavHost in this file is the composable behind DividerKt.appNavHost. It remembers a fresh PageState, a CompositionScope built from currentComposer, a Repository, and pulls UpdateManager through koinInject. It then remembers the graph builder from the lambda it is given, which AppLambda kind 0 supplies, and hands that to NavHost. That is the whole tree, so the leave-page dialogs, the surface and the bottom bar are missing. Because PageState is created locally, each composition gets its own guard instead of a shared one. The shell is what should own these objects: LeavePageDialog kind 0 wraps the surface, and kind 1 builds the nav host with AppLambda's graph.

So I'm moving construction into a new shell entry (appShell) that injects PageState, the view model and UpdateManager from Koin. It still remembers the composition scope and Repository, builds the LeavePageDialog, and invokes it. DividerKt.appNavHost calls that instead. AppNavHost then has no callers, so I'm deleting it along with its remember, CoroutineScope, koinInject and UpdateManager imports. The lower-level NavHost wrapper with the four transitions and the route helpers stay here. The file header should say the shell draws the NavHost. I could keep AppNavHost and wrap it from outside, but then PageState would again be created in two places.

Koin must be started before the shell composes, which is why appContent wraps the body in the started-Koin context. A test should check that the start route reaches the nav host through the shell, and that the page state is the Koin-provided one.